When setInfo is called on the arc progress bar while an earlier animation is still running, both animations keep going. Their steps reach the view interleaved, so the arc flickers back and forth between the old and new progress values and may settle on the wrong one. Only the most recent setInfo should drive the arc. Any earlier animation should stop and have no further visible effect, so that rapid updates, such as refreshing data, end cleanly at the latest target.

At present, every setInfo call with a target starts a new anonymous Thread. That thread walks i from 0 to target, posts a what == 1 Message carrying arg1 = i to progressHandler, and sleeps for the interpolated delay after each step. handleMessage calls setProgress on every such message without checking where it came from. Nothing keeps hold of the earlier threads, so two overlapping calls both run their loops to completion, and the handler applies their steps in whatever order they arrive.

I want to record the latest worker in a volatile progressThread field. Each message gets msg.obj = this, and handleMessage drops any message whose obj is not the current progressThread. The loop condition also checks progressThread == this, so a thread that has been superseded stops after its current step. I chose this over interrupting the old thread because the loop catches InterruptedException, and I have not confirmed how that path behaves. Interrupting also would not clear messages already in the queue. Calling removeMessages(1) is another option, but a stale thread could still post after that call. Checking the message's owner covers both the queued messages and any posted late.

One edge case: a stale thread can still post one last message after it has been superseded. The handler check drops it. The field has to be volatile because worker threads read it while setInfo writes it. overshootTension is still shared across threads, and this change does not address that. A test should call setInfo twice in quick succession. It should assert that the final progress equals the second target and that no values from the first animation are applied once the second call has happened.